When the profile update form is saved and some of the user's fields are null (type, phone, email, name, account holder name, IBAN, account number), or no bank or nationality is chosen, those parts are currently passed to the repository as null. Every text field of the profile update request should always be sent, as an empty value when nothing is set, the same way the join-us form builds its request. This gives the backend a predictable set of fields and keeps the two profile forms consistent.

Right now the view model wraps each optional user field with a safe-call let, so a null type, phone, email, name, accountHolderName, accountNumber, bank id or country id gives a null part. The comment above those parts says so outright: the repository receives that null. IBAN is handled a little differently. The untouched input mask "SA ## #### #### #### #### ####" already maps to an empty body, but any other null IBAN still ends up null through its declared RequestBody? variable.

The join-us view model gets the same treatment at the same time, and several other view models now pass order ids and reasons through orEmpty() before calling the repository. So I expect the repository and API parameters to become non-null, which means these call sites have to supply real bodies. I still need to check the repository signature to confirm that. The simplest fix that keeps the existing shape is to swap each safe call for orEmpty() and keep the let that builds the text/plain body. I could collapse every field into a one-liner the way the join-us model does, but keeping the current structure makes for a smaller change here.

A few details need care. The ibanValue variable becomes a non-null RequestBody that is assigned in both branches, so it is always initialised. This file uses the RequestBody type name, so I need to import it. For nationality I convert countryId to a string before calling orEmpty(), so a missing country becomes an empty string and never the text "null". Likewise bankId goes through selectedBank?.bankId.orEmpty(), so a missing selected bank also gives an empty value. The needsBank part stays the constant "positive", and I rewrite the comment to say that null fields are now sent empty.

A test should build a user with all nullable fields set to null and no bank or country selected, then check that each part reaches the repository as an empty, non-null text/plain body. Two more cases are worth pinning down. An IBAN equal to the mask must still give an empty body, and a real IBAN must pass through unchanged. Finally, a selected country id should be serialised as its string value.